The swipe-to-refresh binding still calls the view model's old members for the refreshing flag and the refresh action. Those members have been renamed, so the binding no longer compiles. It should use the current names so the spinner tracks the flag and pulling still triggers a refresh.

Today, when dirty flags 0x7 are set, the binding reads viewModel.getRefreshing() and registers it as the observable that drives the layout. With no view model it passes null, which drops the old registration. The refresh callback checks for a null view model and then calls viewModel.refresh(). The view model now exposes these as getEnabled() and activate(). Sibling bindings such as SwipeRefreshBinding4 and EarlyBirdBinding4 are moving to the same names. So I switch both call sites and keep the null handling exactly as it is.

I could add old-name aliases on the view model instead, but the sibling bindings are adopting the new names, so one spelling is cleaner. I still need to confirm that getEnabled() returns an observable type the existing registration accepts. In SwipeRefreshBinding4 it is read into an ObservableBoolean, but I should check it for this view model too. A test should cover three things: toggling the flag updates the refreshing state, a swipe calls activate() once, and a null view model neither crashes nor keeps a stale observer.